Older screens open the in-app web page through launch names that the web bridge activity no longer offers: a plain URL, URL with title, URL with title, login flag and request code, and URL with title plus login and share flags. Those calls fail to compile. I want them working again, opening the same page as the current entry points, so those screens build and behave as before.

WebBridgeActivity already has static starters such as startWithUrl, startWithUrlAndTitle, startWithUrlTitleLogin and startWithOptions. The older screens, which are being brought in alongside other small compatibility helpers like ToastUtil.show and BaseActivity.gotoActivity, call different names. I don't want to rewrite each call site, so I'll add thin static methods under those names. Three of them simply delegate to the existing starters. The share variant has no matching starter that takes a share flag. It builds its own Intent with URL_EXTRA, TITLE_EXTRA, the "need_login_key" login extra and NEED_SHARE_EXTRA, then launches through startActivityForResult with request code -1.

Like the other starters, this casts context to Activity, so passing an application context would throw. That matches the existing behaviour. I should probably confirm the activity reads the login extra under that literal key. A test should check that each alias produces an intent whose extras match the target starter's, and that the share flag arrives.